The HTTP client class has small readability problems. The success code is a bare literal 200 rather than the platform's named constant. The POST helper is called just `request`, which hides that it only does POST. The cached-file check calls `FileUtils.getFileLength` once more and throws the result away. This is a cleanup: make the code clearer without changing any behaviour, including the rule that only exactly 200 counts as success.

Right now `HTTP_OK` is defined as the literal 200. `HttpURLConnection.HTTP_OK` has the same value, so pointing the constant at it documents where the number comes from and keeps behaviour the same. The Javadoc saying only exactly 200 counts as success, with 204 and other 2xx codes treated as errors, stays true. The private helper `request` sets the JSON content type and output/input flags for the POST path, and its caller has already called `setRequestMethod("POST")`. Calling it `requestPost` says what it does and leaves the name free if a GET variant ever shows up. The exception handling that sends `ERR_HTTP_ERROR` to the callback stays the same.

In the download task, the repeated cache check already calls `FileUtils.getFileLength(file) > 0`, then calls it again and ignores the result. Removing that second call only changes behaviour if the call has side effects, which probably it does not, but I should check `FileUtils`. The same dead call sits in `HttpHandler`'s cache check, so it goes there too, together with similar renames in sibling files. Since nothing should change behaviour, existing tests should still pass. Worth pinning down: a 204 response still reports an error, and an existing non-empty cached file calls back `onSuccess` with its path without downloading.